When the points screen opens with no points records, it shows the 下拉看看 placeholder row. If records exist on the server by the time the user pulls to refresh, the list still does not show them. A refresh should list every record that comes back, whatever the list showed before.

In both the first-load path and the refresh path, the code appends the new records to jifenCustmerList and builds a YouZhenJiFenCustmerAdapter only if adapter is still null. It then calls setAdapter and notifyDataSetChanged. Once adapter exists, a later load reuses it. After an empty first load, the list shows the placeholder row, so the reused adapter probably still holds or reflects that earlier state rather than the grown list. That is why the new rows never show. I still need to check how the empty case sets adapter and what the adapter keeps from its constructor.

I could trace that and patch the reuse, but building a fresh adapter over jifenCustmerList on every successful load is simpler and removes the stale state in both paths. The list is rebuilt anyway, so the extra object costs little. The test should start with no records, wait for an adapter, restore four records, pull to refresh, and expect four rows.